In the friend-picker loading loop, the loop variable over the cached friends list is named `body`, which reads like a leftover from response-parsing code and hides what the item is. Rename it so the loop reads clearly as building picker models from friends, with behaviour unchanged.

The background task builds a list of ChooseFriendModel objects. It reads from FriendsListManager.getInstance().getFriends(), and each ResMyCarePeople element is bound to a variable called `body`. From `body` it copies cid, nickname, phone and headicon into the model, and it marks the model selected when selectedCids contains the cid. The name `body` suggests an HTTP response body. It is unclear why it was chosen, and it makes the loop harder to scan. Renaming it to `friend` matches the collection it iterates over.

This is part of a wider cleanup that simplifies expressions and drops unused locals elsewhere. I am keeping it to a pure rename here. I could also reuse the `cid` local for `model.cid` instead of calling `getCid()` again, but I leave that alone to keep the step trivially equivalent. No test should change. The selection behaviour and field mapping stay exactly as they are, and every reference inside the loop body has to move to the new name.